Opening "my likes" from the profile does not show the notes I have liked. The profile likes list never fills in with the liked notes, even after a like has gone through. The liked-notes list should load and show each note the user has liked, as the other profile lists do.

The ResponseTypes class keeps a static TYPES map that pairs an API class name with the entity class its response is parsed into. The home package has entries for ActivityBannerApi, ExchangePublicKeyApi, HomeFindPageApi and others. BaseProfilePageApi has no entry. So the response for the profile list pages probably has no target type to parse into, and the likes list in ProfileLikeFragment stays empty. Its presenter, a BaseProfileListPagePresenter, probably depends on that parsed result. The fix is to map BaseProfilePageApi to ItemUserProfilePageEntity, placed in alphabetical order with the other home entries. Lookup is probably by exact class name, so I map the base API rather than adding one entry per subclass. Whether subclasses resolve through the base name still needs a look.

The test should cover the whole path. One user posts a note and a second user likes it through FeedLikeApi. Then DetailActivity.startLikeList opens the page. The test waits until the first fragment's adapter holds a SmallFeedCell whose feedId matches the liked note.